The Metro theme's hue picker still builds its dragged colour through the old HSV-to-RGB helper and reads hue through a getter. The colour types now carry hue and conversion themselves, and return typed colours. Bring the hue drag and marker easing onto that API so the picker compiles and behaves as before.

Today the hue drag in MetroTheme divides the cursor offset by pickerWidth and clamps the result to 0–0.99. It then converts hue, saturation and brightness to RGB through ColorUtil.hsvToRgb, where saturation and brightness come from the current ArgbColor. Finally it keeps the current blue by calling withBlue on the result. The marker then eases toward hsvColor.getHue(). HsvColor is now a data class with a hue property, and its toArgb returns ArgbColor rather than Int. So the natural path is to build an HsvColor from the same three values and call toArgb().

With ArgbColor as the result, withBlue resolves to the instance method and stays typed, so nothing needs to be re-wrapped. The easing line should read hsvColor.hue. I use the three-argument constructor, which defaults alpha to 1f. I still need to check whether the old helper did the same with alpha, and whether other callers of hsvToRgb remain.

A test should drag the cursor to x + 50 with width 100. Hue should come out as 0.5, saturation, brightness and blue should be unchanged, and a hue past the right edge should clamp to 0.99.